Analytics calls in the answer screen go through `pl1.a`, a helper whose name and package (`d.c.b.b.h.a`) say nothing about what it does. The same opaque call appears in the share, vote and category screens. Anyone reading the code has to guess that these lines log events. The calls should use a clearly named event-logging entry point, with the same event names and the same arguments.

Right now `AnswerQuestionActivity` logs three events through `pl1.a(name, "", context)`. It logs "s_create_answer" in setup, and in `finishWithAnswer` it logs "s_complete_answer" and then "s_complete_answer_" + categoryName. The Javadoc on `finishWithAnswer` mentions "the second pl1.a event", so the comment leaks the unclear name as well. `ShareClickListener`, `CategoryForumFragment`, `VoteCallback` and `QuestionVoteCallback` make the same kind of call. I want one descriptive call, `EventLogger.logEvent` in an `analytics` package, with the same three-argument shape so every call site is a mechanical swap. I'm not wrapping `pl1` locally in each class, because that would leave the unclear helper spread across the codebase.

Event strings must stay exactly as they are, including the odd case where categoryName is null when the intent had no extras. That still produces "s_complete_answer_null", and the comment says so. I'll keep the order too: the result is set, both events are logged, then `finish()` runs. The Javadoc has to name `logEvent` rather than `pl1.a`. Other callers move over in the same pass, and I still need to check the files not listed here for leftover `pl1` imports. A test should capture logged events from `finishWithAnswer` and assert the two names in order, including the null-category case. It should also check the extras "questionId" and "answerText" with RESULT_OK.